The profile-save step that uploads a newly chosen picture builds its RxJava chain from single-letter operator calls (c, b, t, e, m, q). It is unclear what the chain does, in what order it runs, and how long the 16 delay is. That makes the save flow hard to review or change safely. The chain should read with the standard RxJava 1 operator names and an explicit time unit. Behaviour must stay exactly as it is: the same upload, the same ordering and the same result handling.

When imageFile is non-null, ProfileSaveFunction tags pictureUpload with the current profile id. It wraps FileUploadOnSubscribe in an Observable and joins that upload stream, after t().e(16L), with a second stream. The second stream comes from SwitchingOnSubscribe on Schedulers.io() and is mapped through MultiRoleDispatcher. The combined stream passes through OperatorDoAfterTerminate with DispatchAction, is observed on the main thread, and is subscribed with two EditProfileResultHandlers. Without a file it calls saveProfile directly. The logic is fine; the trouble is that the one-letter calls hide which operators run. The same renaming is happening in sibling classes, such as s becoming observeOn and a becoming add, so this file should match.

I read the calls as follows. Observable.c is create and Observable.b is concat. t is onBackpressureBuffer and e(16L) is debounce. m is flatMap, and q is lift, since it takes an Operator. Concat matters here because the picture work has to follow the upload in order. Merge would compile but could interleave the two streams, so I will not use it. Debounce needs an explicit unit, so I add the java.util.concurrent.TimeUnit import. I take the unit to be milliseconds, but I still need to check which overload the bare 16L call resolved to.

The comment says the DispatchAction runs after the stream ends, whether it completes or fails. Debounce may drop intermediate upload emissions and only let the last one through. Tests should check three things. First, the SwitchingOnSubscribe work starts only after the upload completes. Second, DispatchAction fires on both success and error. Third, the no-file path still calls saveProfile without any upload.